The music tab screen points at its layout, views, menu, menu item, dialog row layout and button colour through bare integer literals. The numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, so the screen can inflate the wrong layout or fail to find its views. I want every resource reference in this screen expressed through the named resource constants, the same as in the other screens being cleaned up. Behaviour must not change: the same layout, the same two panels, the player-mode dialog and the menu action.

MusicTabActivity currently calls setContentView, findViewById, getColor and MenuInflater.inflate with raw numbers. It also compares the selected menu item's ID against a literal in onOptionsItemSelected and passes a literal row layout to RadioListAdapter. Elsewhere the class already uses com.calnozo.locker.R.string.* fully qualified for the dialog strings. So the generated R class exists and is reachable; it just isn't used for layouts, IDs, colours or menus. Those hard-coded values only stay correct while the resource table never shifts. Any added or removed resource can renumber them, and nothing at compile time would notice.

I'll import com.calnozo.locker.R and switch each literal to its named constant. The layout becomes R.layout.activity_music_tab, and the two panels become R.id.music_local_layout and R.id.music_service_layout. The dialog row becomes R.layout.item_radio_option and the positive button colour becomes R.color.dialog_button_positive. The menu becomes R.menu.menu_music_tab and the player-mode action becomes R.id.action_player_mode. I'll leave the existing fully qualified R.string references alone. They already work, and rewriting them is churn outside this task. The same colour constant is going into RadioListAdapter as its fallback tint, so the dialog button and the adapter stay consistent. PluginFragment and ApplockScreenActivity get the same treatment.

I need to confirm that each named resource actually exists in the project's res folders with the expected type. The panels must still be a RelativeLayout and a LinearLayout, or the casts will throw at runtime. The menu XML must declare the action_player_mode item, or the player-mode branch never fires. If any name is missing the build fails. That is the point: a compile error instead of a silent mismatch.

A test should check that the activity inflates without a ClassCastException and that both panels are found non-null. Selecting the player-mode menu item should open the dialog, with its rows bound through RadioListAdapter and the positive button coloured. Otherwise, a clean build plus a manual look at the screen covers it.